In the product list parameter screen, section titles and row items are keyed by a `Pair` whose second value must be a non-null `String`. Some parameter sections probably have no such value. The title rows and the other filter rows should accept a missing value and still render.

`TitleDelegate` binds a `Pair<String, String>`. The matching `TitleItem` types in `ParamListItemData` and `FilterItem` use the same non-null second component. So do `WearTypeItem` and the three checkable row items. Anything that builds these items has to invent a placeholder string when it has none. The view model code is also being reworked, and it probably produces values that can be absent. So I am widening the second component to `String?` across the delegate and both item hierarchies together. The generic types have to line up for the delegates to compile against the items.

`TitleViewHolder.bind` takes the pair, so I still need to look at how it uses the second value. Anything that sets text or makes a decision from it must handle null on purpose rather than crash or show "null". Equality in `isSame` compares payloads, and that still works with null values. A test should bind a title whose second value is null and check that it renders without failing. It should also check that two items differing only by null versus a string are not treated as the same.